When the frame loader returns no frames, opening the photo editor falls into endless self-recursion in the frame display code. It only "recovers" because the stack eventually overflows and the catch-all shows the generic error toast. That is slow, fragile, and depends on a crash path. What is wanted: with zero frames, the editor still opens, shows the user's photo, and shows the "something went wrong" toast promptly. A test should cover this case.

In EditActivity, the frame-showing method handles an empty bitmap list by calling loadBitmaps() and then calling showImage(selectedIndex) again. If the reload still yields nothing, that call lands in the same branch and recurses until the stack overflows. The surrounding catch (Exception e) then reports R.string.error_went_wrong as a toast. I'll replace the recursive call with a single retry. After reloading, I set currentIndex to selectedIndex and call backgroundImage.setImageBitmap(bitmaps.get(selectedIndex)) directly. If the list is still empty, get() throws an index exception, and the existing catch shows the same toast. The user-visible outcome doesn't change, but it arrives without blowing the stack. I'm not adding a separate empty check with its own toast, because the catch already covers that path. I'll also update the comment so it describes the new behaviour.

For the test in EditFlowTest, I'll shadow BitmapListLoader's static loadBitmaps(Context) with a Robolectric @Implements class that returns an empty ArrayList, and apply it through @Config(shadows = ...). The test opens the editor via editPhoto(). It then checks that mainImage still shows the photo colour at a known pixel, and that the latest toast text equals the error string. Together these pin down that the editor survives with no frames and reports the error.